The ads config client always fetches from one fixed base URL, so the splash screen's handling of the served config cannot be exercised against a local server. Make the server address overridable, and make sure responses still reach callbacks on the main thread when the app runs outside a device.

Today the Retrofit instance in AdsRestAdapter is built with a hard-coded base URL ending in chat_backup_viewer/. Anything that wants to check how SplashActivity stores the config and moves on has to reach that remote host. I'll read the base URL from the system property ads.config.url and fall back to the current address, so normal runs behave as before. An override still has to end in "/" for "ads.json" to resolve inside the folder. A test can start a local server and set the property before the activity is built, then clear it afterwards.

There is a second problem. Retrofit only delivers callbacks on the main thread when it detects Android, and on a plain JVM host they would arrive on the network thread, where touching views or showing a dialog is wrong. So I'll set the callback executor explicitly to post onto the main Looper through a Handler. The test should set the property, drive the main looper until the prefs or a dialog appear, and then check the stored ad unit ids and the version text.